PathEntry in the socket layer refers to its reader job, its default-argument marker and its null-check helper through unclear names (A0_2, h_2, p_2). That makes the class hard to read and to use from the code that starts and cancels per-path readers. I want PathEntry, and the related socket, UI and trading classes, to use the standard Kotlin and coroutines types by their real names, with behaviour unchanged.

Today PathEntry holds a session of type c_2, a ConcurrentHashMap of streams and a readerJob typed as A0_2. Its mask constructor takes an h_2 marker that it never reads. Bit 1 nulls the session, bit 2 nulls the job and bit 4 supplies a fresh map. The main constructor rejects a null streams map through p_2.g. From how they are used, these are probably the coroutine Job, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will type the field, the getter, setReaderJob and both constructors with kotlinx.coroutines.Job, and use DefaultConstructorMarker and Intrinsics in their places. I considered adding a local alias or wrapper, but that would keep an extra layer of naming, so I am using the library types directly. c_2 stays as it is because I have not yet settled what it is.

The same renaming has to happen in the classes that share these types. ConnectionState also needs its MutableSharedFlow messages field, and StreamReleaseResult, ChartLevelSelection and LoadResult need the same treatment, so that readerJob values pass between PathEntry, ConnectionState and StreamReleaseResult without a mismatch. Callers of getReaderJob and setReaderJob elsewhere still need a look. The mask semantics and null handling must not move. Mask 7 must still give an entry with no session, no job and an empty map. A null readerJob must still be accepted. Tests should pin down three things: the mask-7 entry, a null-streams failure naming "streams", and a setReaderJob/getReaderJob round trip with a real Job.